When the server clears the session with a Set-Cookie like "TOU360SSID=; Path=/", parsing the response throws instead of recording the cleared session. The app should store an empty session value so that logging out really drops the old session.

Right now the response parser takes the part of Set-Cookie before the first ';' and calls split("=")[1] on it. Java's split with no limit drops trailing empty strings, so "TOU360SSID=" becomes a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. As a result the cleared cookie probably never reaches StorageProperties, and the stale session id stays stored. The same split also cuts a value at any later '=', so "a=b=c" would give "b".

Splitting with a limit of 2 fixes both problems. It keeps the trailing empty field, so a cleared session yields "", and everything after the first '=' stays whole. I would rather do this than add a length check and skip the cookie, because skipping would leave the old session in place. A value with no '=' at all still throws, and I update the comment to say so. The logout test should check that the "TOU360SSID" entry in the "BAApplication" preferences reads "" afterwards.